DashboardCommand's mode-0 path still calls the old one-letter members: Core.i, Profile.a, PrivateDatabase.a().b(), DirectBoot.a, ProfileManager.a, Core.h, the profile fields b, A1, Z and w1, and fragment.settings.preferences. The dashboard fragment is being rewritten, so this path has to follow its new API and the descriptive Shadowsocks names. Behaviour must stay the same.

In mode 0 the command stops the running service and, for each profile that Profile parses from query, it clears the private database and direct-boot state and then names the profile from nameView. It copies the key_vpn_filter_ss preference into the per-app list and turns proxyApps on when that list is non-empty, with bypass off. It then creates the profile and switches to its id, printing any SQLException. Afterwards it clears the key_first_connection flag. None of this reads well through Core.i, Profile.a, PrivateDatabase.a().b() and fields such as A1, Z and w1. The new DashboardFragment exposes settingPreferences rather than settings, and the sibling DashboardAction already moves the same way, so this file has to follow or it won't compile.

This is a rename only. I map each call to its readable member: stopService, findAllUrls, profileDao.deleteAll, DirectBoot.clean, name, individual, proxyApps, bypass, createProfile and switchProfile(profile.id). Preference reads go through settingPreferences.prefs. I am not touching the loop shape, the catch or the condition on the first-connection flag. I still need to confirm that prefs exists on SettingPreferences, and that findAllUrls accepts the null second argument. A test should check that a single imported URL ends up as the active profile, with proxyApps following whether the filter preference is empty.